The concrete unit entity class is named Unit2, which says nothing about its role and reads like a leftover second draft beside the Unit interface it implements. Give it a name that marks it as the standard implementation of Unit, and update every place that refers to it so the project still compiles.

Right now the class Unit2 extends AbstractEntity and implements Unit. Subclasses such as BuilderUnit and HeroUnit, UnitFactory, the City interface's getUnitArray, skills, behaviors, listeners and tests all name it directly. In this screen it shows up in the import and in the spawn loop, which builds one unit per count from event.getItem(), places it with placeUnit and adds it to the world. The "2" suffix hides that this is the main implementation of Unit. Renaming it to UnitImpl makes that pairing clear.

I'm doing a plain rename and not merging the class into the interface or adding an alias. That way behaviour, constructors and casts all stay the same. BaseCityScreen.placeUnit's parameter has to change to match, and so does the StatKey comment that mentions the class. Any remaining Unit2 references probably still need a search. A full build plus the existing CampaignBattleTest should pin down that nothing changed apart from the name.